Several identifiers in the app launcher dialogs and page code are misspelled. Examples are the field holding the previously focused grid, the "init complete" message constant, a helper that deletes a local record, and a focus-request constant that differs from another only by a trailing letter. These names make the focus-navigation code harder to read and search, and they invite mistakes when people copy or compare the logic across classes. I want them spelled correctly and used consistently everywhere they appear. Behaviour must not change at all.

In this dialog, the field that remembers the grid holding focus before a page change is called preivousGridView. The handler message sent when the background load finishes is called INITCOMPELETE. Both names are used in several places. The worker thread posts INITCOMPELETE to mHandler so focus gets requested on the view's thread. In the focus-change logic, preivousGridView.getSelectedItemPosition() is passed to getDownSelectPos or getUpSelectPos to carry the column over. The field is then reassigned to currentGridView in the downward branch, the upward branch, and at the end of the common path. Nothing is broken functionally. The names are simply misspelled, and the same misspellings are copied into the sibling dialog and the page class.

The fix is a plain rename to previousGridView and INITCOMPLETE. I'm doing a rename, not a refactor that pulls the duplicated paging logic into a shared helper. The duplication is real, but this task is about names. Mixing in structural changes would make the review harder and would put the subtle focus behaviour at risk: the rightDownFlag handling, the return before animating when onItemSelected will move the hover, and the smoothScrollBy offsets. The constant keeps its value of 1, and the switch case keeps matching the sent message, so message dispatch is unchanged.

The same rename has to land consistently in MyAlertDialog_AddCommon, which has identical fields and handler usage. AppPage also carries preivousGridView. It has two more oddities: FIRSTFOCUSs, which sits next to FIRSTFOCUS and differs only by a trailing letter, so I'll make it FIRSTFOCUS_REQUEST; and a call to mSqlLiteHelp.deleleLocal, which becomes deleteLocal. That last one is a method on the SQLite helper class, so its declaration must be renamed too, along with any other callers. Those probably live in files outside this set, and I still need to search the whole project for them. Each constant is private to its class, so the renames stay local. The preivousGridView fields are private as well, although I should confirm nothing reaches them by reflection or through other classes.

Edge cases are few, because a rename is semantically neutral as long as every occurrence moves together. A missed occurrence shows up as a compile error, not a silent bug. The one risk is the constant values. FIRSTFOCUS_REQUEST must keep its value of 3, so it stays distinct from FIRSTFOCUS at 2 and InitData at 1, and the delayed 200 ms message still reaches its own case. I'll leave the explanatory comments alone, since they already describe the behaviour in correctly spelled words.

A test should confirm that behaviour is unchanged. Opening the add-system and add-common dialogs should still give the first cell focus once loading completes. Moving focus down a page should keep the column, clamped by getDownSelectPos. Moving up should land on the mapped cell from getUpSelectPos. Removing an app from the common list should still delete its local record. A successful full build is the main guard that every reference was updated.